The upcoming-rides presenter no longer fits the reworked main-screen and booking layers. Analytics now lives under the shared core package. Presenters are meant to be built by dependency injection. The base presenter's lifecycle hook, the router, the booking interactor and the view have all moved to new method names, so this presenter stops compiling and wiring it by hand no longer matches the other screens. Bring it in line with the others. Keep its behaviour: rides are watched only while this screen is visible, with retry on booking errors. After a successful rebook or cancel, the user should land in the riding experience.

At present the presenter imports AnalyticsSender from the old analytics package and has a plain constructor. It overrides cancelRequests to call super and then subscribe to main-screen state. When the state becomes UPCOMING_RIDES, it subscribes to the QuariRix observable and then calls checkQuariRix. Any other state disposes that subscription. Rebooking starts a booking flow, resets the ride request, attaches the booked-ride and error listeners, and then calls rebookUpcomingRide. Cancelling starts a booking flow and calls performCancelUpcomingRide through addDisposable. When a ride is booked, the presenter disposes the booking composite, dismisses the dialog, and asks the router to dismiss a dialog, which never moves the user anywhere.

The sibling presenters, such as the main-screen, ride and active-ride-card presenters, use @Inject constructors and are moving to the core analytics package and the renamed interactor methods. This one has to follow, or it cannot be constructed or compiled against the new APIs. I am making it a mechanical migration wherever the old call has a direct replacement. The lifecycle override becomes start, with the same super-then-subscribe order. Back navigation becomes notifyBackActionPerformed. disposeDisposable becomes removeDisposable. dismissDisplayedDialog becomes dismissDialog. Each booking observable getter becomes its Updates or Errors counterpart, and the router's state getter becomes observeState. checkQuariRix becomes restartQuariRix. rebookUpcomingRide becomes selectUpcomingRide, and performCancelUpcomingRide becomes cancelUpcomingRide. The view's calls map to showQuariRix, hideContent and showContent.

A few calls have no counterpart to keep: startBookingFlow, resetRideRequest and resetBookingFlow. My reading is that the new interactor manages that flow state inside selectUpcomingRide and cancelUpcomingRide. I would rather not carry over calls the interactor no longer offers. That reading still needs a look in the interactor before I rely on it, especially because the error path previously reset the flow before retrying. If the interactor does not reset on its own, a retry could start from stale state.

Two changes go beyond renaming. getBookedRideUpdates replays its last value, so subscribing right after showing the dialog would immediately deliver FinishedRide. onRideBooked would then tear down the listeners and close the dialog before anything had been booked. I filter FinishedRide out before observeOn, because here it only means "no booked ride". The other change: a real booked ride now leads to showRidingExperience instead of the router's dismissDialog, which is the outcome the user actually expects. I am keeping the ordering the comments depend on. Listeners attach before selectUpcomingRide, the QuariRix subscription comes before restartQuariRix, and the old QuariRix subscription is removed before re-subscribing so listeners do not stack.

Some edge cases stay as they are. The cancel call's own error handler still does nothing, and the retry relies on the getBookingErrors listener inside bookingDisposable. handleRetryError removes that composite before running the retry, so a stale listener cannot fire twice. An empty list still clears the rides before hiding the content, so old rows do not linger.

Tests should pin down several things. start subscribes to router state. UPCOMING_RIDES subscribes to updates before calling restartQuariRix, and any other state drops that subscription. A replayed FinishedRide neither closes the dialog nor navigates. Any other BookedRide removes the booking disposable, dismisses the dialog and calls showRidingExperience. A booking error dismisses the dialog and retries with the same position. An empty list yields showQuariRix with an empty list plus hideContent. A non-empty list yields showContent plus showQuariRix with the mapped models.